Playing back and recording voice clips breaks when calls come close together. If a new playback starts while another is still running, both write to the same audio track. A clip whose length is not a whole number of write chunks can also fail at the end without sending its "finished" message. If a recording starts again right after a stop, the new recording can silently produce an empty file while the old one keeps going. Each new playback or recording should cleanly take over from the previous one, and clips should play to their exact end.

Today `PlayRecordTask.run` reads the whole file into `pcmarray`, lazily builds the shared `audioTrack`, and writes to it in a loop. Nothing stops two tasks from running at once, and both drive that single track. The loop's only exit besides reaching the end is the `playing` flag. That flag is shared, so a second `playRecord` cannot end the first without also touching the second. The loop also always writes `bufferSizeInBytes` samples and only breaks once `offset > pcmarrayLength`. On the last pass the requested range can run past the valid data or past the array. An exception there is swallowed by the catch. The track is never stopped and message 2 never reaches `replayHandler`.

For playback I want two things. Only one task should hold the track at a time. A newer request should make the older one step aside. I will wrap the body in `synchronized (LOCK)` so tasks queue instead of interleaving. Each task will also capture a generation number when it is constructed, by incrementing a volatile `playGeneration`. The write loop then continues only while `playing` is set and the task's generation is still current. So a newer task, which is already constructed while waiting on the lock, ends the older loop at its next chunk. The older task still stops the track and sends message 2 with its own `msgFlag`, so receivers keep seeing a finish for every playback. The write size becomes the smaller of the buffer size and what remains, and the break uses `>=`, so the last chunk is exact. Because construction increments the counter, this assumes tasks are created from one thread, probably the UI thread.

Recording has the same shape. The thread takes `RECORD_LOCK`, and if `recordRunning` is already set it returns. That leaves the freshly created file empty. There is a worse case: `stopRecording` then an immediate start sets `recording` back to true before the old thread notices. The old loop simply keeps recording, and the new request is dropped. A plain boolean cannot tell "stopped and restarted" apart from "never stopped".

So I will add a volatile `recordGeneration` that `stopRecording` increments. Each start captures it. The recording loop runs only while `recording` is set and the generation still matches, so a stop ends the old thread even after a quick restart. A new thread that finds a recording running waits on `RECORD_LOCK` instead of leaving. When woken, it exits if a stop happened after it started. In that case the file stays empty, which is correct because the user cancelled. For the wait to ever end, the `finally` has to clear `recordRunning` under the lock and call `notifyAll`. It must also run after an exception. On the error path I will close the stream, now declared outside the try, and call `releaseRecorder`, so a failed attempt does not leak the stream or the microphone for the next waiter. An interrupt while waiting just ends the thread.

I am not choosing a cancel-and-join design, such as keeping thread references and interrupting them. The counters reuse the flag checks the loops already perform, and the existing locks already express "one at a time". Resource handling elsewhere, such as `releaseRecorder` and `createEnhancer`, stays as it is.

Tests should check several things. Two quick playbacks never overlap, the first ends early, and each still sends message 2 with its own flag. A clip whose sample count is not a multiple of the buffer size plays to the end and sends message 2. A stop followed by an immediate start ends the first recording and fills the second file. A start followed by a stop while another recording runs leaves its file empty without blocking later recordings.